The list adapters extend two different base classes: one comes from `base`, another from `app.ui.adapter`. The shared hooks on them also go by different names, such as `invalidViewType` and `unsupportedViewType` for the same failure. FundsAdapter and its sibling adapters should all extend the one consolidated `adapters.BaseAdapter` and use its shared names. That way every list screen follows one contract and there is a single place to maintain.

FundsAdapter imports `base.BaseAdapter`. The transactions adapter and fragment import `app.ui.adapter.BaseAdapter`. Both map to one consolidated `adapters.BaseAdapter`, so I am moving every caller onto it and onto its names. In FundsAdapter, `onCreateViewHolder` walks a nested chain of view-type checks. When no branch matches, it throws whatever `invalidViewType()` returns, and the transactions adapter throws `unsupportedViewType()` for the same case. Both become `unknownViewType()`. The loading-label override `getLoadingTextId` becomes `getLoadingMessageRes`. It keeps returning `CommonStringIds.loading_more_items` and keeps its `@Override`, so the compiler will catch any mismatch with the new base.

I am not adding an alias or keeping the old base classes. Two parallel bases are exactly the drift this cleanup removes. The comment above the throw names the factory, so it has to follow the rename. Other callers move too: the fragment's `showItems` becomes `replaceItems`, and a date formatting call changes to `print`. Other adapters that still use the old base probably need the same update. A test should check that an unknown view type still throws, and that the loading label still resolves to the same string.